On the membership purchase screen, a user can pick a package other than the first one in a city and then switch to a city that offers only one package. The purchase must then be of that city's single package, not one based on the earlier pick. The package tip should also follow whichever package is tapped.

The buy screen loads the packages for the picked city into a RecyclerView and shows the chosen package's equity in member_buy_package_tip_tv. My guess is that the chosen position survives a city change. If the user picks position 1 in 厦门 and then switches to 福州, which has one package, that stale position no longer points at a real package. The likely result is a wrong or failed purchase. The cleanest fix is probably to reset the selection to the first package whenever a city's package list reloads, rather than clamping the old index. Clamping would still carry meaning over from a different list. I still need to check how the purchase call reads the selected package.

For the test, I give 厦门 a second package, 厦门季卡 with 配送费7.5折. The test scrolls the list to position 1 and lets a frame pass, because findViewHolderForAdapterPosition returns nothing before layout. It clicks that row and asserts that the tip reads 配送费7.5折. Then it switches to 福州市, waits for 配送费7折, and the existing purchase steps should confirm that the 福州年卡 package is the one bought.